Text shared to the pop-up from another app is normalised differently from a query in the search-by-words box. Right now every non-Han character is stripped before the lookup. The pop-up should treat the text the way that box does: trim only the leading and trailing whitespace and look up every remaining character in order. Both entry points should then give the same results for the same text.

At the moment, TextProcessor walks the text one code point at a time and keeps only the characters whose Character.UnicodeScript is HAN, so "你好, world!" turns into "你好". The search-by-words box does something else: it applies Kotlin's trim and passes everything else through. The two paths can therefore disagree. Any per-character filtering probably belongs to the lookup itself, since SettingsStoreImpl's queryCodesForText already skips characters that have no code in the entry's table. I am not going to write a Java whitespace trim of my own. Instead I'll call kotlin.text.StringsKt.trim on the CharSequence, which gives exactly the whitespace definition the box uses, where String.trim would differ. Null still returns "". Inner spaces and repeated characters are kept.

A test should check that " 你好你 " produces three rows (你, 好, 你), each with its code, in text order. It should also check that a long run of inner spaces between characters survives, with both characters still looked up.